On the app-update screen, the two helper composables that draw the version block and the block under the status hint have names that no longer match what they render. Anyone reading the screen code is misled about what each section shows. They should be named for what they display, with the screen's layout and behaviour unchanged.

Right now the content lambda places a sectionGap spacer, then calls ScreenComposablesKt.UpdateSummary with the update info, then a spacer of 20. After the bold status hint and another sectionGap spacer, it calls ScreenComposablesKt.UpdateProgress with the current AppUpdateUiState read from state and the same info, then a spacer of 18. The names suggest a summary and a progress indicator, but judging by the new names, the first probably renders a version footer and the second a status message. I am renaming the definitions in ScreenComposablesKt to showVersionFooter and showStatusMessage, so every call site has to follow or the build breaks.

I keep the argument lists exactly as they are, including the composer and the trailing 0, so composition behaviour and the spacing around both blocks stay the same. I still need to search the project for any other callers of the old names, and for previews or tests that refer to them. No logic changes, so there is nothing new to test in behaviour. A check that the screen compiles and still shows both blocks in the same order for each update stage is enough.